After the user's last group match, the cursor has reached the quarter-final stage, but the quarters have not been drawn yet. Opening the tournament standings then goes wrong because the listing switches to quarter-final teams that don't exist yet. The standings should keep showing the group stage until the next stage is actually drawn. Back should still leave them normally.

Right now updateRoundPhase sets phase from roundCursor alone. At 48 or more and below 104 it gives 1. From 104 up to 112 it gives 2, and at 112 or more it gives 3. Sub-state 79 uses phase to pick which teams to list. But roundCursor reaches 48 as soon as the last group match is played, and the quarter slots are only filled later, when the next match is drawn. So the standings would read quarterSlots while they are still unset, probably -1 placeholders.

My plan is to have each stage count only once its first slot is filled: quarterSlots[0], semiSlots[0] and finalSlots[0] are not -1. I drop the upper bounds and let the conditions run in order, so the last satisfied stage wins. A cursor on a stage that is not yet drawn then keeps the previous phase. This relies on the slot arrays being reset to -1 for a new tournament, which still needs checking. A test should set roundCursor to 48 before the draw, open the standings (reaching state 4, sub-state 79), press Back, and only then draw the quarters.